The like count on an outfit can go wrong. When someone likes or unlikes an outfit, the count stored for it is written as the number the screen loaded, plus or minus one. That overwrites any likes other users made in the meantime, and a stale screen can drag the count backwards. Likes from different users should always add up. Also, opening an outfit by an id that has no stored product crashes the app. It should report a failure so the screen can show an error.

Right now the like path in ProductStatusRepository waits until the user's like document has been set, then writes "pLikes" as pLikes + 1. The unlike path deletes the like document and then writes pLikes - 1. pLikes is whatever the caller passed in, which is the count the details screen loaded. So if another user likes the product after that load, my write replaces their increment. A screen holding an old value can also set the count back. The activity tries to cover this by bumping product.pLikes locally after each like. That only tracks this screen's own toggles and never sees anyone else's.

The fix is to let Firestore do the arithmetic with FieldValue.increment(1) and FieldValue.increment(-1). That way the server adds to whatever value is stored. I keep the existing order, with the count updated only after the like document write succeeds, and the same success and failure notifications to the listener. A read-then-write transaction would also work, but it costs a round trip and brings retries, and a plain atomic increment is all this needs. With that in place, the local product.pLikes bump in the activity is pointless and should go. The pLikes parameter is now unused for the write. I'll leave the signature alone for now rather than touch every caller.

Separately, getProductDetailsById calls toObject(...)!!, so a missing document throws inside the success listener. Instead I'll pass the possibly-null product and report success as prodDetail != null. The activity then has to handle null safely. Like and save clicks should undo themselves until a product has loaded, and null link fields should not crash.

Tests should cover these cases:
- Set pLikes externally to 4, then like: the stored count becomes 5.
- Unlike: the stored count returns to 4.
- An unknown id shows the error toast and hides the progress bar.